Code that still refers to the old support-library FragmentTransaction class is not rewritten to the AndroidX package, while FragmentManager and Fragment are. This leaves a dangling android.support reference that probably breaks at runtime. FragmentTransaction should map to androidx.fragment.app like its siblings.

Jetify keeps a static MAP from old support-library internal class names to their AndroidX equivalents. It already covers FragmentActivity, FragmentManager and Fragment under android/support/v4/app, each mapped to androidx/fragment/app. FragmentTransaction has no entry, so any reference to it keeps its old name. That class probably won't exist once the AndroidX libraries are in place. The fix is one more MAP.put with the same pattern. I'm putting it next to FragmentManager and before Fragment so the fragment group stays together.

Position could matter, because Fragment is a prefix of FragmentTransaction. If the lookup ever matches by prefix rather than exact key, the result would depend on ordering, so that still needs a look. Either way, an explicit entry for the full name is clearer than relying on that. A test should check that android/support/v4/app/FragmentTransaction becomes androidx/fragment/app/FragmentTransaction, and that Fragment and FragmentManager still map as before.